The temporary campaign screen's brand tab shows nothing. Only products and shops load and draw, and picking "brand" starts no request, so the grid stays empty. Users should see the campaign's brands in the same grid, paged and searchable like shops. Tapping a brand should open the catalog of that brand's products rather than a shop page.

Right now the controller's build loop draws only `CmsProductResponse` and `CmsShopResponse` items. Anything else in the list is skipped. The view model's `loadListFromApi` has no branch for "brand", so that tab never fetches. I'm adding a brand loader in the view model that calls the campaign categories endpoint with "brands" and the campaign keyword, search and page, and returns `CampaignProductCategoryResponse` items. On the controller side I'll add a matching `instanceof` branch that builds the same `GridItemModel_` used for shops. Its type is "brand" and the slug, name and image come from the category fields.

The model id is "brand" plus the category slug. That keeps it from clashing with a shop whose id is the bare slug, or with a product's "product"-prefixed id. The click listener passes type, title, image and slug in that order. The fragment's `onGridItemClick` has to use that order too, and it currently names its parameters in a different order, so I'm fixing the signature. For "brand" it navigates to catalogFragment with a "brandSlug" argument. For anything else it still goes to shopFragment with "slug".

A test should check that the brand tab lists the campaign's brands, and that tapping one lands on the catalog with the right brandSlug and its products.